Our screens reach the shared UI helpers through a mix of names that all do the same thing. Debounced clicks go through setClickNoRepeat and setSingleClick in the login screen and setOnSingleClick in the profile screen. Request and state-parsing calls carry unexplained trailing numbers such as 8, 4 and 12. The login screen also asks for home tabs under a different name than the view model now uses. Anyone reading or adding a screen has to guess which form is correct. I want one consistent set of calls with only meaningful arguments, and login and profile behaviour should stay as it is.

In LoginActivity, the privacy dialog's disagree and agree buttons are wired with BindingAdapters.setClickNoRepeat. Each call passes 0L, a PrivacyButtonClick built with 0 or 1, and a trailing int 1. The four login views (llWxLogin, tvPhoneLogin, tvRegisterProtocol, tvPrivacyProtocol) go through setSingleClick with this and 1L. PersonInfoActivity does the same job with setOnSingleClick. These are three names for one idea. The trailing 1, and the 8, 4 and 12 on request, parseState and parseStateFull, have no clear meaning at the call site, so a reader cannot tell what they control.

The shared helper class in ui.base now offers one debounced-click entry point: setOnSingleClickListener(view, listener, intervalSeconds). It has an overload for an OnSingleClickListener and one for a Kotlin Function1 taking the view. request takes the view model, the coroutine, the target LiveData, isShowDialog and loading. parseState takes the activity, the ResultState, a handler and a trailing null. So I will route every click registration in LoginActivity through setOnSingleClickListener with a 1-second interval. I will drop the stray numeric tails from request and parseState.

I could keep the old names as thin aliases so nothing else has to move. That would preserve exactly the confusion I am trying to remove, and the profile screen is already being moved to the same single name. One name is better. PrivacyButtonClick has to fit one of the two overloads, either as an OnSingleClickListener or as a Function1 over View. I still need to check which one it implements so the call resolves to the intended overload. The old privacy-button calls passed 0L where the others passed 1L. With the extra trailing int, I cannot tell what interval they really ended up with. I am giving them the same 1-second window as the other login views, which fits buttons that dismiss a dialog.

The else branch in initViews runs for users who have already agreed. It calls requestHomeTab on the main view model, and that becomes homeTab. That is only correct if homeTab feeds the same state LiveData that the HomeTabHandler observer reads. I need to confirm that before relying on it, or users who agreed earlier will never see their tabs load. The WeChat login request stays the same apart from dropping its trailing 8: it still sends str with type "1" into wxLoginState with isShowDialog true and loading false. PersonInfoActivity also switches from parseStateFull to parseState for bindAlipayState, and other callers of the old helper names probably need the same pass.

Edge cases come from the debounce itself. The listener keeps its own last timestamp starting at -1, so the first click on any view is always delivered. A second click less than intervalSeconds × 1000 ms after the last delivered one is dropped. An interval of 0 lets every click through. The check uses elapsedRealtime, so wall-clock changes do not matter. Each view gets its own listener instance, so the two privacy buttons do not suppress each other.

A test should cover these cases. A double tap within a second on tvPhoneLogin calls onSingleClick once, and a tap after the window is delivered again. The disagree and agree buttons still reach PrivacyButtonClick with 0 and 1 respectively. The already-agreed path leads to HomeTabHandler receiving a result. A WeChat auth code still results in a login request whose state reaches WxLoginHandler.